While a run is being collected, the engine button stays tappable, even though the collect and project buttons are already disabled. The engine form should only be reachable from the chart, like the other set-up controls. Separately, the list of open popups leaves out the publish popup, so code that relies on that list overlooks it when it is showing.

Today enableDisableControls turns collectRunButton and projectFormButton on only when run controls are off (the !enabled case). It turns the step, stop, mark, remove and bump buttons on in the opposite case. The engine form button, looked up by R.id.engine_form_button, is never touched, so it stays enabled during a run. I'll fold the three chart-only buttons into one array and loop over it, matching the loop already used for the run controls. I'll also update the Javadoc to name the engine button. Calling findViewById each time is fine here. It does assume the view exists in every layout this activity uses, which I still need to confirm, or this throws a NullPointerException.

The method that collects open popups checks enginePopup, reportPopup and projectPopup only when they are non-null and showing. publishPopup is missing, so I'll add it to that array with the same guards. A test should confirm two things. First, the engine button is disabled when a run starts and enabled again when it stops. Second, a showing publish popup appears in the returned list.